The view-model component builder sits in an oddly named package, apart from the other wiring classes such as ActivityComponent and AppComponent. Callers like the bill list fragment reach it by a fully qualified name. It should live with the rest of the wiring so the dependency setup is easier to find and read.

Today getDefaultViewModelProviderFactory in Hilt_BillListFragment takes the ActivityComponent from EntryPoints. It hands HiltViewModelFactory a new R0.ViewModelComponentBuilder built from component.singleton and component.app. The builder class is moving into app.wiring, so the fully qualified R0 reference here will stop compiling. I'm switching it to an import of the class from app.wiring, next to the ActivityComponent and AppComponent imports. I'd rather import it than write out the new qualified name inline, because that keeps this file consistent with how MainActivity and BillViewActivity now refer to it.

Nothing else in this method changes: the same a3.n_2 builder, the same default factory and the same constructor arguments. BillViewActivity passes app and singleton in the opposite order from this fragment. That difference is separate from the move, but it probably deserves a look. Any other file that still names R0.ViewModelComponentBuilder has to be updated too. A test should show that the project builds and that the bill list fragment still gets its view models through the Hilt factory.